The status list fragment currently launches the status screen itself and acts as the place where list helper classes fetch the shared tag-filter view model. That coupling is unwanted. Opening a status should be handled outside the fragment, leaving the fragment as a plain host for the list.

StatusListFragment builds an Intent for StatusActivity when a status is chosen. Its getStatusViewModel() doc comment says TaggedHolder and CallbackTwo reach the shared TaggedEntityRepository through it. So the fragment carries navigation plus a back-channel for other classes, and the adapter and holders depend on the fragment's internals. I am moving the launch of StatusActivity out of the fragment, probably to where the item click is handled, and having those helpers get what they need without going through the fragment. After that the fragment needs neither the Intent nor the StatusActivity import. getStatusViewModel() stays, still scoped to requireActivity() with TaggedEntityRepository.FACTORY, so the tab's tag filter is shared exactly as before. Only its comment drops the stale mention of the callers.

Other files need matching edits, and I still need to check them. The adapter, which is built with StatusListAdapter(this), and any holder or callback that called into the fragment must now start StatusActivity with the same extras it received before. A test should pin down that tapping a status still opens the status screen for the right message. It should also check that the tag filter applies the same way across the tab.